The record-counting helpers that the paged list's counting tasks (CountTask, LoadTask, ShiftTask) call have names like syncState, startPolling and stopPolling. These names don't say what the helpers do, which is start, finish or empty a count. Vague locals such as temp make ShiftTask hard to follow. I want the names to describe what the code does, with no change in behaviour, so the counting logic is easier to maintain.

In ShiftTask.onTick, each tick either resumes from pendingPosition or reads the first record. If it reads one, it calls PagedListBase.startPolling, which only sets owner.count to 1. If the read fails, it calls stopPolling, which zeroes the count and cancels the timer. When the table runs out, it calls syncState, which just calls cancelTimer. None of these names matches what the helper does. The local temp holds the position where counting resumes, and it is reused later when the code reselects the item to count the remaining records one by one. I'm renaming the helpers to startCount, emptyCount and endCount, and temp to startPosition. Their Javadoc already says "A counting pass starts", "The file is empty" and "The count is complete", so the new names match it. Each body stays exactly as it is.

The helpers are package-level statics on PagedListBase, so every caller has to move with them. CountTask and LoadTask call syncState and need endCount, and I'll search the package for any other caller. While I'm there I'll tidy a few other misleading names in nearby classes: isEndReached in moveToIndex becomes moved, b in executeCommand becomes selectFirst, and parameters named index that actually hold text get better names. This is purely a rename, so there is no new behaviour to test. The existing counting tests should pass unchanged: a count of 0 for an empty file, a count that grows by the records stepped over, and the timer stopping when the end is reached.